In the service report list, an entry whose FinalPrice is null or missing breaks that row: its price is not shown, and its commission and date stay as they were, possibly another entry's values in a recycled row. Such entries should show "-" as the price and fill the rest normally.

Right now the row binding calls jo.getDouble("FinalPrice") directly. For an absent key or a JSON null, that throws a JSONException. According to the comment there, filling then stops, so the commission and date views keep whatever they held before. In a recycled row that means another service's figures appear next to this one. The commission field just below already treats absent and null carefully, so the price is the odd one out.

I'll test jo.isNull("FinalPrice"), which is true for both a missing key and a null value, and set "-" in that case. Otherwise I format the value as before, still without rounding. I prefer this over optDouble, which would hand the formatter NaN and give misleading text. A "-" also matches how the service detail screen shows an unknown price. A FinalPrice of 0 is not null, so it still formats as a number. A test should bind an entry without FinalPrice and check that priceT reads "-" and that its commission and date are still filled from that entry.